In the safety photograph screen, the private method getPhotoCount reads like a getter that returns a count. In fact it returns nothing and adds to mNoOfClickedPhotos, which callers must first reset. The name misleads readers, so it should say what the method actually does, with no change in behaviour.

getPhotoCount loops over mPhotoList and, for each VehicleImage flagged with isImagePath, adds to mNoOfClickedPhotos. Its Javadoc already warns that it accumulates, so callers set the field to 0 before calling it. After a photo is captured, the only call site sets the image path, resets the counter, notifies the adapter and then calls it. A name starting with "get" suggests a pure getter, which is exactly how someone would end up skipping the reset and counting a retaken photo twice. I am renaming it countPhotos so the name describes an action.

I could make it return an int and have the caller assign the result. That would change control flow, and this pass is only about names, in line with the sendChat to requestNextStage renames elsewhere. The inline comment at the call site mentions the method by name, so it has to change too. No behaviour changes, so an existing test of the count after a retake should still pass without edits.